The validation branches in SolicitudActionLambda write their field errors ("fechaHora" and "recibidoPor") into the delivery view model's state. To do that they use a state holder with an unclear name and a method `i` whose meaning nobody can tell from reading the code. The view models are moving to the standard kotlinx coroutines MutableStateFlow, and this class has to follow so it keeps compiling against the new `state` type. Its retry-until-accepted updates should read as ordinary compare-and-set on a state flow, and their behaviour must not change.

Today both error branches keep a local of type `S_2`. Inside a do/while loop they read `deliveryViewModel.state`, take `getValue()`, cast it to `DetailState`, build the message list and loop until `stateFlow.i(current, copy)` returns true. The copy goes through `DetailState.copy(..., 191)` with the error map from `f2.A_2.T(new e2.j_2(field, messages))`. The loop re-reads the value on each pass, so the copy is always built from the value it replaces and a write that lands in between is not lost. Judging from how it is used, `i` is a compare-and-set. Other view models in the same package, `ServiceViewModel` and the type behind `ReasonAndPlatesValidator`, are switching their fields to `MutableStateFlow`. That probably includes the delivery view model's `state`, so this class has to match it.

I'll keep the explicit loop rather than moving to a higher-level update helper. The sibling validator keeps its loop as well, and with the loop the semantics are plainly the same. The work is to swap the import and the local's type to `MutableStateFlow` and to call `compareAndSet` in place of `i`. The comment that names `stateFlow.i` has to be updated too. The guards stay as they are: the `instanceof e2.l_2` fallback to false, and the `H0(recibidoPor)` length check below 3. The Spanish messages stay word for word.

I still need to check that `deliveryViewModel.state` is declared as `MutableStateFlow` and that no other caller depends on `S_2`. A test should check three things. An invalid fechaHora puts exactly the "fechaHora" error into the state and nothing is submitted. A trimmed recibidoPor shorter than 3 characters sets the "recibidoPor" error. A concurrent state change during validation is not overwritten.